The upload helpers for trace data are hard to use correctly. The names do not say which method takes raw bytes and which takes a JSON string and retries. Network failures never show in the signatures. The download helper's "may return null" marker has an unclear name. Callers should be able to tell the methods apart, handle I/O failures, and see where null is possible.

The class now has two posting methods. postJson takes a byte array, a URL and a TraceEnvironment, and returns null at once when the URL is empty. postWithRetry takes the URL first and a String payload, and counts tries. Neither declares IOException, so callers cannot tell from the signature that a request can fail. downloadBytes is marked with an annotation imported as g0, whose name is unclear; it appears to mean "may return null". I want each name to describe its input. The byte-array method becomes postData. The retrying String method takes the name postJson, because it is the one that actually posts JSON text. Both declare throws IOException. The import and downloadBytes use the plain Nullable annotation.

Reusing the name postJson is risky, but the parameter order changes from a byte array first to a String first. So any caller still written against the old byte-array postJson, or against postWithRetry, fails to compile instead of silently binding to the wrong method. Every call site has to be found and updated, and each must now handle or rethrow IOException. The bodies probably still catch some exceptions inside, which I need to check so the new throws clause is honest. Tests should pin down three things: an empty URL still returns null from postData without a request, downloadBytes can return null, and an I/O failure reaches the caller of both post methods.